In SpriteCanvas, the code that writes the palette chunk's CRC big-endian into the byte buffer wraps each byte in a redundant double cast. It is noisy and hard to read. I want it simplified, with exactly the same bytes written, so this output path is easier to maintain.

After the palette data is written, the code stores `crc` into `bArr` at `pos` through `pos4`, most significant byte first. Each store masks a shifted value with 255, narrows it to `int`, then narrows it again to `byte`. `crc` is probably a `long` from a CRC32-style value. Narrowing a masked `long` straight to `byte` keeps the same low eight bits as going through `int` first, so the inner cast adds nothing. Dropping it at all four stores makes the bytes and their order read more plainly.

I'm leaving the surrounding index bookkeeping alone, including the `pos2`/`pos3`/`pos4` increments and the comment about where the CRC field sits. Folding those into a helper would be a bigger change than this cleanup needs. The mask stays because it documents intent. The only risk is changing a value. A test should check that, for a known palette, the four bytes after the palette data equal the big-endian CRC, including a CRC whose high byte is 128 or above, where sign handling could matter.